When a chat message arrives, the driver gets a notification. If the booking ends before the driver taps it, for example because the driver marks the passenger as a no-show, tapping the notification still opens the messages screen. That screen expects a booking, and with none it fails when it tries to set its title from the passenger's name. Tapping a stale message notification should instead take the driver to the main screen, so the app doesn't break after a trip has ended.

In onCreate, MessagesActivity reads the booking once from BookDB via getBooking and keeps it in mBook. It then calls initAdapter and sets the action bar title from mBook.getPsgName(). The existing comment notes that the result is dereferenced directly. That works while a trip is active. A message notification, though, can outlive the booking: the driver can end it with the no-show button and a confirmation dialog, and then tap the notification. In that case getBooking returns null and the title call fails.

The fix is in onCreate. If mBook is null, I start QUpMainActivity, finish the activity and return before initAdapter or the title are touched. I considered nulling out or cancelling the notification when the booking ends, but the notification is posted elsewhere. The activity also has to cope with a missing booking however it gets launched, so the guard belongs where the booking is read. Returning early also keeps the later send and resend paths from ever seeing a null mBook. I'll update the comment to say why the main screen opens.

The test needs to reproduce the real order of events. First the chat screen closes, leaving the pick-up screen on top. Then a pushed "chat" message produces a notification. The booking is ended through btnNoShow and the dialog's positive button, and the test waits until BookDB.getBooking() is null. Finally it launches the notification's saved content intent and asserts that the top activity is a QUpMainActivity. That checks both that there is no crash and that the driver lands on the main screen, rather than a blank or dead chat screen.